When a bitmap is so large that its JPEG data stays at 2 MB or more even after repeated quality reductions, the compression loop keeps lowering the quality until it goes below zero and the compress call fails. It should stop at the lowest quality and return the result.

The method compresses the bitmap to JPEG, then loops while the byte count divided twice by 1024 is greater than 1, meaning 2 MB or more. Each pass resets the stream, subtracts 10 from `quality` and compresses again. Nothing bounds `quality`. An image that cannot get under 2 MB drives it to zero and then negative. `Bitmap.compress` probably rejects a quality outside 0–100 by throwing, so the call crashes instead of returning the smallest output it can.

I will add `quality > 0` to the loop condition so the loop ends once quality reaches zero and the last valid compression is kept. I prefer this to clamping inside the body, because it keeps the loop's shape and exit in one place. One edge case needs a look. If the starting quality is not a multiple of 10, a value such as 5 still passes the check and then drops to -5. I should check where the initial value comes from and probably clamp the subtraction at zero. A test should compress a bitmap that stays at 2 MB or more even at quality 0 and confirm that the method returns without throwing.